The carbonite microphone tabs (boom and internal) and the carbonite and rogueone profile screens (choose, edit, name or create profile) all share the headset home view model, but it does not give them what they need. The noise gate values are plain LiveData, while the mic tabs now collect them as nullable flows. There is no profile list, no create, rename, reorder or delete, and no way to push a chosen profile to the headset with progress. These screens should work again: noise gate changes stick, and switching profile reports progress or failure so the screen can react.

Right now the view model keeps `boomNoiseGateValue` and `internalNoiseGateValue` as `MutableLiveData<Int>`. The internal mic fragment, though, collects `internalNoiseGateValue` inside `repeatOnLifecycle` and null-checks each value. So I'm turning both into `MutableStateFlow<Int?>` that start at null, which means "not known yet". `ProfileUpdateStateFlow` only has InProgress, Success and Failed. The profile fragments also use view model members that don't exist yet: the profile LiveData, `profilesList`, the adapters, the DB-updated flags as properties, and the call that sends the active profile to firmware.

The fragments already use this view model as shared state, so the cleanest fix is to put the profile and microphone support there too. I won't give each screen its own model. I'll hold `HeadsetProfileRepository`, `ROProfileRepository` and `ROHeadphoneRepository` privately and expose the two profile repositories' LiveData for all profiles and the max profile id. The create, rename, reorder and delete wrappers are thin and just pass through to the repositories.

For the noise gate, the index 0 means internal and 1 means boom. The level list is built from string resources in the headset's order: off, night, home, tournament. `setNoiseGateValue` writes to the headset first. Only once that succeeds does it update the matching flow, change the active carbonite profile and store the microphone details through `updateHeadSetProfileMicrophoneDetails`. A failed write only logs, so the tab keeps showing what the headset really has.

Sending a profile works differently per product. For carbonite there are six writes:
- the EQ, loaded on io from `EQProfileRepository`, with each band times 10
- the mix balance
- the noise gate and side tone for internal (0)
- the noise gate and side tone for boom (1)

These run one after another through `Completable.concat`. Each completion emits a new state carrying the running count. Any error stops the chain and emits Failed. When all six finish, both noise gate flows take the profile's values. The carbonite path never emits Success, so the choose-profile screen will probably need to treat a count of six as done. I'll check how it consumes the state. For rogueone and brycecanyon, I set the brightness and then emit Success. The screen then applies the headphone and microphone presets through `setActivePresetFromProfile`, which clamps an index of 3 or more to 3. `saveHeadsetForDB` records the active preset for the instance (1 headphone, 0 microphone), falling back to the same index when no preset is active yet. It then posts the matching DB-updated flag.

A new custom profile gets `nextHeadsetProfileId`. Its name is "Custom N", where N is the list size minus one, or 1 when that would be zero. The carbonite version copies the current EQ profile, the noise gate, side tone and mix values. The rogueone version copies the active profile's brightness and presets. The voss profile-name call returns early for non-voss products. The carbonite screen also calls it, and carbonite doesn't keep a name.

Other files need adjusting too. Most fragment callbacks move to non-null profile types, though `HeadsetChooseProfileFragment.onDragFinish` now takes `List<HeadsetProfile?>`, and the fragments use the `isActive` property. The DB-updated flags become properties instead of calls. The noise gate adapter takes `selectedNoiseGateValue` as a property. Tests should check these points:
- A noise gate write updates only the matching flow, and only on success.
- The carbonite send emits counts 1 through 6 in order.
- A failing write emits Failed and stops the count.
- The rogueone send emits Success once brightness is set.
- The custom-profile name counts correctly for small lists.